A pension (SIPP) onboarding that has got past choosing a fund cannot show its about-you step. The screen has no view model registered with the DI setup, so resuming an onboarding at that step fails instead of showing the form. I want that step to open with the user's existing first and last names filled in. When the user taps Continue with fields still missing, it should show the aggregated error naming what is still needed: title, employment status and beneficiaries. Anything already entered, such as the national insurance number, should be kept and not listed as missing.

Today the sipp Koin module registers view models for get-started and choose-a-fund, but nothing for AboutYouViewModel. So once the stub backend reports an onboarding whose choose_a_fund step is done, opening the pension has no about-you view model to hand out. The fragment and AboutYouClickListener already hold the field checks: title, national insurance number, employment and beneficiaries. The view model, though, takes a validator argument that has no class behind it yet. Also, in the click listener, EmploymentOptionComparator is built without its type argument, so the compiler probably can't infer it there. I'll pin it to EmploymentOption.

I'll add a viewModel binding that takes the onboarding id and step as screen parameters and uses the "sipp_onboarding" named use case. I'll also add an AboutYouStepValidator in pension.detail. The checks already live in AboutYouClickListener, so the validator stays empty rather than copying them. A second copy of the rules could drift from the listener's. Building validation into the validator would be a bigger refactor than getting the step to show. One thing still needs checking: the constructor order the binding assumes must match AboutYouViewModel's actual signature, with two params, then the validator, then the use case, then one more injected dependency.

The test should drive the real path. It starts the stub backend, creates a sipp onboarding and puts the choose-a-fund details. It then opens the pension and waits until the shown fragment is AboutYouFragment with a view. It asserts that "Alex" and "Smith" appear, sets the NIN field and clicks continue. It then waits for a text starting with "Aggregated error title", since the error may arrive asynchronously. It checks that the text mentions title selection, employment status and beneficiaries but not "nin", and that the NIN landed in the view model's state.